Several Robolectric screen tests each carry their own private copies of the same view helpers: fetching a laid-out RecyclerView row, reading a TextView's text, counting adapter items and reading the last toast's text. The copies have drifted apart. Laid-out heights differ, null handling differs, and toast reading goes through ShadowToast's view. These readers should live in one shared place that every screen test uses.

Right now MyAuthActivityTest has private row, text and toast helpers. Its row lays the list out at 1080 by 5000 and dereferences findViewHolderForAdapterPosition without a check. Its toast casts ShadowToast.getLatestToast().getView() to a TextView and returns null before any toast. MessageCenterActivityTest repeats row and text and adds its own count. TradingTestSupport has a taller 20000-pixel row that throws when there is no holder, plus a lastToast that returns "". So one question gets three different answers. A 5000-pixel layout can probably leave later rows unbound on longer lists.

I'm moving these into a public TestViews class in the base test package, and the tests will static-import from it. This file then only keeps stores. For row I take the 20000-pixel layout and return null when no holder exists, so tests can poll with idleUntil rather than catch an exception. count returns 0 before there is an adapter. toast no longer asks ShadowToast. The app's ToastUtil and T show text in one reused TextView, so I read T's static messageTextView by reflection and return "" before any toast. That changes this test's pre-toast value from null to "", so its assertions need a look. The other toast callers, probably under the trading tests, have to switch from lastToast as well. The existing assertions on row text and toast messages should keep passing unchanged.